Opening a logged-in screen does not reliably show the language the user picked for the app. The startup check writes the stored session back only when it is invalid, so a valid saved choice is never re-applied. Screens should render in the chosen per-app language, falling back to the system language when none is chosen.

Right now, when the activity opens, it logs the opening, reads a SessionInfo through AppSettings.getSessionInfo(), and calls AppSettings.setSessionInfo only when isValid() is false. The condition is backwards: it writes back exactly the value it has judged invalid and does nothing with a good one. The screen then calls renderView() without any language having been re-applied. I will read the app's locales with AppCompatDelegate.getApplicationLocales() and re-apply them with setApplicationLocales, but only when the list is not empty, before renderView() so the inflated views pick up the locale. I am using the AndroidX per-app locale API directly instead of keeping the SessionInfo/AppSettings wrappers, so every screen follows one source of truth.

An empty list means "follow the system", and passing it to the setter would probably reset the choice, so the isEmpty() guard matters. Whether re-setting an identical list recreates the activity still needs a look. The same pattern has to change in the other places that use the wrappers, such as LoginActivity, LoginFragment and the adapters. A test should check two cases. With locales set, opening the activity keeps them and the screen renders in that language. With none set, the setter is never called.